Signing in writes the saved server details (panel address, user name and password) to the root of shared external storage instead of keeping them inside the app's own space, and the sign-in screen, the category screen and the player all read them from there. They should live in the app's private storage. Credentials containing characters such as "&", "+" or spaces also break the panel requests, an unreadable saved file gives a half-empty server object, and the banner ad never loads. Sign-in, category loading and the ad should all work for such accounts.

In onCreate the category screen builds SD_PATH from Environment.getExternalStorageDirectory() plus "/server.obj", then reads a DataBaseClient from it. The sign-in screen writes that file and the video view reads it, so all three have to agree on one location. I'm moving every one of them to getFilesDir(). That keeps the file in app-private storage and no longer depends on shared-storage access. Changing only one screen would leave a writer and a reader pointing at different files, so LogIn and NewVideoView change together with this one. Once nothing here refers to Environment, the import goes.

The xmltv.php request and the two panel_api.php requests (mode=live and mode=vod) concatenate obj.nombre and obj.password straight into the query string. A password with "&" or "#" splits or truncates the query, and "+" arrives as a space. Wrapping both values in Uri.encode fixes that. I leave obj.url alone because it is the base address the user typed, not a query value. The readObject helper currently swallows any exception and still returns the partly filled object, while the caller tests obj != null to decide whether to issue requests. Returning null from the catch makes a missing or corrupt file follow that existing null path instead of building URLs from empty fields. LogIn's copy of the helper gets the same fix.

While in this file, the ad setup builds an AdRequest but never passes it to adView, so no ad is ever requested. Calling adView.loadAd(adRequest) completes it. On the sign-in side, a panel that answers with JSON lacking user_info currently hits a null dereference in callbackFisnish, so that case should get the same refusal message as auth == 0. In DownloadJson, a JSONException should report ERROR_SERVER_BAD_RESPONSE rather than only printing a stack trace.

The sign-in test should assert that no server.obj exists under external storage after logging in. It should read the saved object from login.getFilesDir() and check url, nombre and password. It also needs a case where the panel returns JSON without user_info and the user sees the "You aren't allowed to enjoy IPTV" message.